Sending a saved recording from the Saved screen's option dialog is not covered by any test. On devices running Android N or later, an app that exposes file URIs can crash, and Robolectric does not enforce that. The tests should catch this failure the way a real device would.

The saved-list test in SavedActivityTest currently covers unsave, call and do-not-record, but not the send option. Even with a send check, the test would pass while a device crashes: real devices turn on death on file-URI exposure at startup for apps targeting N or later, and Robolectric never does. So AppTestBase has to apply that policy itself before each test. It should do so only when the application's targetSdkVersion is at least N, which matches what a device does. StrictMode.enableDeathOnFileUriExposure is hidden, so I reach it by reflection. After each test I set the VM policy back to LAX so the policy does not carry over into other tests.

In the test, I pick option_dialog_send on row 1. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND. For the EXTRA_STREAM I check only that it ends with "5550001.3gp". That way the test does not depend on the URI scheme or authority. The app's send path probably also has to stop handing out file URIs, and that still needs a look.